The factory classes in the loyalty app's DI package implement an interface named c_2 and call a null-check helper h.a, both imported from a.b. These names are unclear and hard to maintain. They should refer to Dagger's own factory and precondition types, so the code reads plainly and matches the library it relies on.

Right now NetworkModule_ProvidesRetrofitHelperFactory implements c_2<RetrofitHelper>. Its proxyProvidesRetrofitHelper passes the module's result through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h.a is probably a not-null check and c_2 is probably the Dagger factory contract. The opaque a.b package hides all of that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RetrofitHelper>, and call Preconditions.checkNotNull with the same arguments and the same message. I'm keeping the change to names and not rewriting the factory's logic, so the null-handling rule stays exactly as it is.

The same swap has to happen across the sibling module factories: the database, network and app module factories. After that I need to check whether anything else still imports a.b.c_2 or a.b.h before deciding whether those types can be dropped. A test should confirm that proxyProvidesRetrofitHelper still returns the module's helper. It should also confirm that a null from providesRetrofitHelper still raises an error carrying that message.